On the My Plans screen, toasts for the screen's message and error states probably never appear: each effect builds a helper and then drops it without running it. Both should work the same way, showing a toast once each time the message or error changes. The screen should also compile against the plans object's action-bar and plans-list composables, whose names are changing to the capitalised form Compose expects.

Right now the LaunchedEffect keyed on message.value calls MessageToastCollector(message, isToastShown, plans), and the one keyed on error.value calls PlansErrorToast(error, isPlanToastShown, plans). Both read like constructor calls whose results are thrown away, so probably no toast is ever shown. The same pattern shows up elsewhere in the project, for example PeriodicCloudRefresh being constructed without being run. Since message and error need the same behaviour, I'll use one helper, PlansErrorToast, for both and call show() on it explicitly rather than keep two near-identical helpers. The helper takes State<String?>, so I cast message and error to that type. A null value should mean no toast.

The keys stay the same, so an identical repeated error still doesn't restart the effect. The isToastShown and isPlanToastShown flags are still shared with the plans list, so toast effects and UI read one copy. renderActionBar and plansUI become RenderActionBar and PlansUI, and I still need to check that the definitions on plans match. A test should pin down that a new message or error shows exactly one toast and that recomposition alone does not show it again.